When I close the CG definition window, its OpenGL animator keeps redrawing the canvas in the background. Generating the calculation memorial also fails silently: any exception is swallowed, so the user gets no feedback. Closing the window should stop the animation. A failed memorial should show an error message ("Não foi possível gerar o memorial de cálculo!") instead of just doing nothing.

In interface_CG_def the canvas gets an Animator, which starts right away. Nothing ever stops it. The Animator keeps driving the display loop until it is stopped, so closing main_frame_interface_cg leaves it running against a window the user has already dismissed. The simplest hook is a WindowAdapter on the frame whose windowClosing calls animator.stop(). I'm not using dispose overrides or a shutdown hook because the frame close is the one event that matters here. I register the listener right after animator.start() so the reference is already assigned. The sibling CG and load-data interfaces have the same pattern and need the identical treatment.

In gerar_mem_calc the catch block is empty, so an exception thrown while generating the memorial ends the call with no message. I'll show the project's dialog helper with the error text, owned by main_frame_interface_cg, using JOptionPane.ERROR_MESSAGE. The method's Javadoc has to change too, because it currently says the exception ends the call with no message. It's probably worth confirming that JOptionPane is already imported here. A test should force an exception during memorial generation and check that the error dialog appears. A second test should close the frame and check that the animator is no longer animating.